The thumbnail image in each cell of the user-info grid comes out the wrong height on screens with fractional density. At density 1.5 it is 90 pixels tall instead of 135. The height should scale with the real screen density so thumbnails look the same across devices.

Right now UserinfoGridAdapter sizes each grid cell as a square a third of the screen width, via itemsize from m.widthPixels / 3. The thumbnail's LinearLayout.LayoutParams height is 90 * (int) m.density. The cast binds to m.density before the multiply, so the fraction is dropped first. At 1.5 that gives 90 pixels, and any density between 1 and 2 collapses to 1. The existing comment even records that truncated result. The fix is to multiply first and cast the product, (int) (90 * m.density), which gives 135 at 1.5. I'm not moving to TypedValue.applyDimension or a dimen resource, because this one-line change keeps the current structure and the cast is the only defect.

I'll rewrite the comment to describe the scaled result. Whole-number densities give the same heights as before. At 1.5 the image is now 135 px, which is probably still less than itemsize on most phones, though I haven't checked that. A test should check that the image height at density 1.5 is 135 and at 2.0 is 180.